The subscription upgrade list should show the plans the server returns. The plan models' property names do not follow the capitalised field names the backend uses (MonProjID, MonProPeriod, ShortDays and the rest), and this probably leaves the lists empty or filled with default values. The upgrade screen, the contract screen and the subscription overview all depend on these models, so they can show missing plans, wrong prices or wrong hours. The models should use the same field names as the backend. Every screen that reads them, including the upgrade list, should keep working as it does now.

Today `showUpgradeList` copies `list.norCards` and `list.mixCards` into the fragment's fields. If `norCards` is empty, it hides `mProjectRecyclerView`. Otherwise it builds a click listener that reads the tapped card and fills a bundle with the current plan's values plus the card's `monProjID`, `monProPeriod` and `shortDays` under the `UP_` keys. It then opens a `SubPaymentBottomDialog` with the first ten characters of `useUntil`, the project name and `addPrice`. After a successful payment it navigates to the detail page with the new plan's values. The mixed list does the same thing in a horizontal recycler.

The problem sits in the models, not in the fragment logic. Their properties are camelCase, while the keys the app already puts into bundles ("MonProjID", "MonProPeriod", "ShortDays") and probably the response payloads are capitalised. So I am renaming the properties on `GetUpSubsList`, the normal and mixed card classes, and the related contract and main-page models to the capitalised names, for example `NorCards`, `MixCards`, `MonProjID`, `MonProPeriod`, `ShortDays`, `UseUntil`, `MonProjNM` and `AddPrice`. Every reader then has to follow. In this fragment that is purely mechanical: the same fields are read in the same places, and only the identifiers change.

The alternative would be to keep the camelCase names and add a serialized-name annotation per field. I prefer renaming, because the property names then match the wire names exactly. That leaves nothing per field to keep in sync, and the bundle keys and the properties read the same way. The cost is that Kotlin style is broken for these classes and the rename touches many call sites. These include `ContractMainFragment` (`NowCard`, `NxtCard`, `SubsNxt`, `NxtMonProPeriod`, `IsMoto`, `IsMix`), `SubMainFragment` (`MyCar`, `MyMoto`, `CarWDHours`, `HDRateForCar`, `IsPay`), and `UpgMixProjectAdapter` (`AddPrice`, `CarWDHours`, `CarHDHours`). Other adapters and presenters probably read these models too and still need a look. Any field I leave lowercase has to be one the backend really sends in lowercase. `SubMainFragment` still reads `car!!.startDate` and `car!!.endDate`, and I need to confirm those names.

Behaviour in this fragment must not change. The empty check still only looks at `norCards`. The adapters still get a mutable copy of the list while `norCards` and `mixCards` back the click index. The dialog still cuts `UseUntil` with `substring(0..9)`, which throws if the date string is shorter than ten characters. That risk stays exactly as it is now. The redundant second assignment of `norCards` inside the else branch also stays as it is, just renamed.

Release builds are another concern. If the models are filled by reflection, a shrinker that renames fields would break the mapping. I should check that the keep rules still cover the renamed classes, and that no other code builds these objects with named arguments under the old names.

A test should parse a representative upgrade response into `GetUpSubsList` and assert that `NorCards` and `MixCards` are non-empty. It should also check that `MonProjID`, `MonProPeriod`, `ShortDays`, `UseUntil`, `MonProjNM` and `AddPrice` carry the values from the payload, not defaults. A second check should tap a card and confirm that the bundle passed to the payment dialog holds those values under the `UP_` keys. Similar parsing checks for the contract and main-page models would catch any field that was missed.